In DebugInfoFragment, the loop that lists product downloads keeps the query result in a single-letter variable, c. This makes the block harder to read and search than the rest of the method. Give it a descriptive name, with no change in behaviour.

Right now the fragment asks LogDatabase for getProductDownloads() and walks the returned Cursor with moveToNext(). For each row it puts column 0 under "name" and column 1, formatted with a DateFormat as a date, under "entries" in a HashMap, then adds that map to items. After the loop it closes the cursor. All of this sits in a local called c, which is terse and easy to mix up with other short names when reading or searching.

I'll rename it to cursor everywhere it is used: the assignment, the moveToNext() loop condition, the getString(0) and getLong(1) calls, and close(). The query, the column indices, the map keys, the date formatting and the close after the loop all stay the same. This is purely a readability change, so no new test is needed. Compiling and checking that the debug list still shows the same rows is enough.